Many procedures in the mod build item stacks and damage calls with redundant casts, for example `new ItemStack(MaplesyrupItem.block, (int) (1))` or `func_96631_a((int) 1, …)`. The casts are noise that makes these already dense procedures harder to read and review. The wanted outcome is cleaner code across the procedures, with unchanged behaviour.

In UsetreetapProcedure, when the block at x, y, z is a MaplelogBlock or a StrippeddrippingmaplelogBlock, the code swaps it for the dry or stripped variant. If `world.field_72995_K` is false, it then spawns an ItemEntity holding one MaplesyrupItem with a pickup delay of 10. The count is written as `(int) (1)`. That is a literal int wrapped in a cast to int, so it does nothing. The same pattern appears in the other procedures: the Voidclops eye drop, the bedrock breaker, the end portal remover (including its `func_96631_a` damage argument), the obsidian autosmelt item comparisons, and the bark stripper branches.

I drop the cast and pass plain `1`. The simplest fix is to apply it wherever this pattern occurs, so the style stays consistent across the mod. Other procedures I haven't opened probably carry it too and still need a look. Behaviour can't change, because the argument type and value stay exactly the same and overload resolution doesn't move. No new test is needed. Compiling, plus a quick in-game check that tapping a maple log still drops one syrup, is enough.